The activities call the shared helper through a jumble of names for the same jobs: restarting when shared state is missing, getting today's date, reading a word's free or locked status. Each screen uses a different variant, and some of these names no longer exist on the helper. The search screen should use the helper's current, single set of names so that it builds and behaves like the other screens.

In the search screen, onCreate checks AppHelper.screenWidthUnused == 0 and calls AppHelper.restartApp(this) before finishing. openWord lets a word open when wordsUnlocked is true or when the matched word's getIsFree() returns 1. The app-rater block compares against AppHelper.getCurrentDay(). Each of these is the same job that other screens do under other names: restartApp, reloadApp, showStartupError, and getCurrentTime, getCurrentDate. The helper is settling on startSplashIfNotInitialized and getTodayMillis, so this screen has to follow. The word model probably exposes getAccessLevel now, and a value of 1 still means the word can be opened without unlocking.

I keep the logic exactly as it is: the zero-width guard with finish and return, the unlock condition, and the date comparison against "day_to_stop_time". I still need to check that getTodayMillis returns the same kind of value that was stored before. If the value differs, stored stop dates would compare differently. A test should show three things: a locked word opens only when words are unlocked, a word with access level 1 always opens, and the rater appears only when the stored date has been reached.